The follow-up list screen for a record (the activity that reads the "id" extra) does not build against the rest of the project. It refers to short, unclear helper types for its lazy view-model fields, the Kotlin class lookup, the observer lambdas and their return value. It also checks for result cases (ServerError, ConnectionError) that the shared ApiResult type does not seem to offer under those names. The screen should use the same standard Kotlin and lifecycle types as the other bill and auth screens, and branch on ApiResult's actual cases, so that it compiles and keeps showing errors, loading and the list.

Right now the activity keeps its two view-model delegates in fields typed yl0. It builds each ViewModelLazy from a class reference obtained through fc1.b. Its two observer callbacks, OnUserLoaded and OnFollowUpResult, extend tl0, implement s80 and return lx1.a from invoke. None of these names say what they are. The fragments in the same area, AdaptiveBillsFragment2, AdaptiveBillsFragment3 and AuthFragment, are moving to Lazy, LazyKt, Reflection, Lambda, Function1, Unit and Intrinsics. If this activity keeps the old names, it ends up as the one place that still depends on them, and it likely stops compiling once those names go.

The mapping is mechanical and matches what the fragments do. yl0 becomes kotlin.Lazy. fc1.b(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), which is what ViewModelLazy expects as its first argument. tl0/s80 become Lambda/Function1, and the super(1) arity call stays as it is. lx1.a becomes Unit.INSTANCE. The ViewModelLazy construction otherwise keeps its store, factory and extras providers exactly as they are. I could wrap these in small local helpers instead, but that would just add another layer of unclear names. Using the real runtime types directly matches the neighbouring files and makes the code readable.

The second problem is the ApiResult branches in onResult. The method tests for ApiResult.ServerError and ApiResult.ConnectionError. AuthFragment, which handles the same result type, is switching its error branch to ApiResult.GenericError and its connection-toast branch to ApiResult.Idle. So the sealed type's cases are probably named GenericError, Loading, Idle and so on, and the names used here don't resolve. I'll rename them the same way. The GenericError branch still reads getCode() and getMessage() and formats them, and per the existing comment a code of 404 with "Not found" gives "#404: Not found". The Loading branch still hides noDataView and recyclerView and shows progressBar. The Idle branch shows the long server-connection toast. I'm not fully comfortable that Idle is the right case for a connection failure, because an idle state could be emitted before any request starts. I want to check how the view model emits it before relying on that branch. Matching AuthFragment is the consistent choice for now.

Some edge cases need to behave the same after the rename. A GenericError with a null code must still go through the existing null handling in the message formatting. invoke still casts its argument to Profile or ApiResult before delegating, and with raw Function1 that cast is where a wrong payload would fail, so the casts stay. Both observers are still registered with this activity as the owner, so updates arrive only while it is started.

Beyond this file, every other class that mentions yl0, fc1, tl0, s80 or lx1 has to move at the same time, or the build breaks in a mixed state. That includes the provider classes passed into ViewModelLazy, FunctionObserver and the remaining fragments. I also need to search for leftover ServerError, ConnectionError, Error and NetworkError checks against ApiResult.

For tests, I'd feed the follow-up LiveData each result case and check the screen. GenericError with code 404 and "Not found" should produce "#404: Not found". Loading should leave only the progress bar visible. Idle should show the connection toast. A successful result should fill or clear the list. A separate check should confirm that a null profile from getUser closes the screen and does not request the list.